When device pairing fails, the app hides what went wrong. The pairing request's failure carries an empty Throwable, and the controller's SDKError is dropped. The status check also breaks when the response, or its inner response, is missing. Failures should carry the SDK error, and a missing status should be reported cleanly to the caller.

In DevicePairingViewModel, the pairing request's callback counts a result as success only when the response has both a device ID and a session ID. Any other result calls onFailure with a bare new Throwable(), so the SDKError from the controller never reaches the caller and nobody can tell a timeout from a server error. I'll build the Throwable with error.toString() as its message when there is an error, and null otherwise. That keeps the onFailure contract and only adds information. I am not adding a new callback shape because that would ripple into every caller.

The status callback calls response.getResponse() and reads getIsDeviceOnline from it without any check. A null response, or a null inner response, on an error path will crash there. I'll return early with callback.onResponse(null, error), so callers get no status plus the error, matching the nullable signature. Callers that take the status probably need a look for null handling. A test should cover both paths with a null response and an error.